The single-photo compare screen's setup task still calls helpers by old or unclear names: the generic runnable that drives the animation queue, the preferences accessor, and the drawable lookup for the slider thumb. The rest of the project is moving to clearer helper names. This setup task should follow them so it builds and keeps behaving the same: same slider thumb, same first-load check, same animation thread.

When this task sets up the compare view, it loads the `sharpy_slider` thumb through `ContextCompat.getDrawable`. It reads `SharpySmallAnim` through `Prefs.get(null).getInt(0, ...)` and sets `isFirstLoad` when that returns 0. It starts a thread named "AnimationQueue" that runs `TaskRunnable4` with mode 2 on the local queue. `TaskRunnable4` says nothing about its job, so I rename it `AnimationQueueWorker`. I point the other two calls at the project's own helpers, `DrawableLoader.loadDrawable` and `Prefs.getInstance(null)`. This is only a change of call sites. I leave the oddly named `hasRunAnimation` local and the `stopped = false` ordering alone.

The other call sites are not uniform. The menu listener uses `DrawableLoader.getDrawable`, not `loadDrawable`. The account view still calls `Prefs.get("Cloud")`. So I need to check that both `DrawableLoader` methods exist and resolve the same drawable. I also need to check that `getInstance(null)` returns the same default store that `get(null)` did, or the first-load check would read a different value. Every other user of the old worker class needs the rename too. A test should pin down three things: `isFirstLoad` is true only while `SharpySmallAnim` reads 0, the thumb drawable is set, and the thread named "AnimationQueue" starts with the queue not stopped.